ContactsFragment's EventBus lifecycle code calls methods with unclear single-letter names (d, f) on EventBus.getDefault(). They should use the library's public register and unregister API. That way the fragment compiles against the real EventBus and still subscribes in onStart and unsubscribes in onStop.

Right now onStart checks isRegistered(this) and, when the fragment is not yet registered, calls d(this) on the default EventBus. onStop does the mirror check and calls f(this). Those names are unclear and are not part of greenrobot EventBus's public API, so the calls only make sense as the intended subscribe and unsubscribe. The isRegistered guards around them are correct and stay as they are. I'll replace d with register and f with unregister, which keeps the guarded start/stop symmetry.

The same cleanup is needed elsewhere. Other classes use EventBus.b() where getDefault() is meant, b(...) where post(...) is meant, and d/f for register/unregister. Those other call sites probably need a look too. A test should confirm the fragment is registered after onStart and not registered after onStop. It should also confirm that repeated onStart calls don't throw a double-registration error.